Parts of the synchronized-screen activity are hard to read. In the page bitmap decoding, a local variable exists only to set the sample size. The input stream, the caught exception and the loader's constructor argument carry clumsy "local…"/"param…" prefixes. In the incoming-notation handler, a temporary copy of the page number sits between the record and the database insert. I want these tidied so the code reads plainly. This is a readability cleanup only: decoding, loader behaviour and how notations are stored must stay exactly as they are.

The page decoding routine first reads the bounds of the page file named by locatePath, fileConvertName and pageNum + 1. It then puts 1 into a local inSampleSize and copies that into options.inSampleSize. The local is never used again, so I can assign 1 directly. The stream that decodeStream reads from is called localInputStream, and the swallowed FileNotFoundException is called localFileNotFoundException. I'll rename them to inputStream and e. The empty catch stays as it is. If the file is missing, the stream is still null when it reaches decodeStream, the same as now. Hardening that path would change behaviour, so it falls outside this task. PageBitmapLoader's constructor parameter paramImageView becomes imageView. It is only wrapped in the WeakReference, so nothing else depends on the name.

In the notation handler, record.f is filled from "pagenum" and then copied into currentPage. That copy is used only as the page argument to notationDao.insertNotation. Between the copy and the insert, the record is added to syncNotations and handed to photoView.setDate. Before dropping the copy and passing record.f directly, I need to confirm that record.f cannot change in between. The lines show only that it is read there, not that it is modified. I should still take a quick look at what setDate does with the list, to be sure it doesn't alter the record.

All of these are renames or inlined locals inside one file, and nothing outside this file refers to them. No other file needs changes. A test should pin down that behaviour is unchanged. A page still decodes with sample size 1 and RGB_565. A missing file still produces whatever decodeStream returns for a null stream, without throwing. An incoming notation is still inserted with the page number taken from its "pagenum" field.